After the first catalogue update, a later update that only touches some categories leaves the archive broken. Programmes in categories the server did not change get wiped. Sections belonging to untouched programmes disappear. A category the server adds after the first sync is never fetched at all. The wanted outcome is that a later update keeps everything the server did not change and adds what it did add: new programmes in existing categories, whole new categories with their programmes, and new sections. The stored catalogue must stay complete across repeated syncs.

Right now, when some category stamps move, the service calls `deleteProgramIn` for those categories and then straight away `deleteSectionByNotExistProgram(catStr)`. That section prune keeps only sections whose program_id is among the programmes of the changed categories. So it drops every section of every other category. It also runs before the refetch, so even the changed categories lose their sections until the next section sync. On top of that, `ArchiveProgramDao.updateProgram` deletes the whole archive_program table whenever the incoming ProgramList is non-empty. A partial refetch therefore erases the programmes of all unchanged categories.

My fix is to make `updateProgram` purely additive, since the per-category `deleteProgramIn` already clears what is being replaced. Then I will prune sections only after the refetched programmes are stored, in `updateProgramData`. The prune will compare against every programme in archive_program rather than a category subset, so it takes no argument. Sections survive as long as some programme owns them. Keeping the category filter and just moving the call would still wipe other categories' sections, so I drop the filter.

New categories are the third gap. `getUpdatedCatProgramIDs` compares the local "program_" + key stamp with the remote one. For a category with no local stamp, that comparison probably fails or never matches, so the category is never fetched. I will treat a missing local stamp as needing an update. A test should run the update twice. The second run should use a catalogue that adds a programme to an existing category, a new category with its own programme, and sections. It should then check the category count, the per-category programme counts (including the untouched category), and the total section count.